The numpad matching screen's fragment is hard to read because many names carry meaningless numeric suffixes or generic labels. Examples are a "tap to continue" field ending in 12, an animation factory ending in 20, and loop variables named child2 and child3. There are also throwaway locals that only hold a literal, a redundant cast, and caught exceptions named "ignored" that are in fact logged. I want the file tidied so that names describe what they hold and pointless indirection is gone. Behaviour must stay exactly the same, so that future fixes to this level are easier to review.

The fragment wires up a numeric keypad, shows symbols one at a time, and animates between them. Several names give no hint of purpose. The TextView that shows the tap-to-continue prompt is called tapToContinueText12. The method that builds the right-to-left TranslateAnimation used when a new symbol enters is createSlideInAnimation20. The click listener shared by all keys is onclkLis. Inside the numpad setup loop, each row is child2 and each key is child3. None of the suffixes mean anything, and anyone touching this code has to trace usages to understand it.

There is also some noise. In onNumpadClick the view is cast to CardView and then cast again to ViewGroup as linearLayout, only to call getChildAt(0). CardView is already a ViewGroup, so the second cast does nothing, and the name linearLayout is actively misleading. In the animation factory, duration01 holds 250 and is used once. In the animator callback, endDelay holds 0 and is passed straight to postTapToContinue. Two catch blocks name their Throwable "ignored", but both pass it to Logger.logException, so the name says the opposite of what happens.

My plan is a pure rename-and-inline pass, with no structural change:
- tapToContinueText12 becomes tapToContinueLabel.
- createSlideInAnimation20 becomes createEnterAnimation.
- onclkLis becomes numpadClickListener.
- child2 and child3 become rowLayout and keyView.
- The ViewGroup hop goes, and getChildAt(0) is called on the card directly.
- The literals 250 and 0 are inlined.
- The caught variables become t.

I considered pulling 250 out into a named constant, but it appears once and the setDuration call already says what it is. A field would only add indirection. I also leave the odd " \\ " counter format and the "Level122Fragment" strings in the log tags alone. Changing log text or UI text is not part of a behaviour-preserving cleanup.

Things to keep exactly as they are. The comment above onNumpadClick says every key must be a CardView whose first child is a TextView, and dropping the ViewGroup cast does not change that contract. The CardView cast still throws for any other view type, as it does now. The long-press handler still attaches only when i == 3 and j == 0, and it still clears answerEdit. The enter animation is still created twice in onAnimationEnd. One copy goes to symbolLayout directly, and a second copy, slideIn, gets a listener. That duplication looks questionable, but I am only renaming here and not reasoning about it. Both tapToContinueLabel calls in the round reset still set INVISIBLE and clear the text.

Nothing outside this file should reference these names. The field and helper are private, and the rest are locals or parameters. The layout ids such as R.id.tap_to_continue_text_view stay the same, so no XML changes. I should still grep the project for createSlideInAnimation20 and tapToContinueText12 to be certain.

For testing, the aim is to confirm nothing moved. Tapping any key should still append or act on the label of its first child TextView. Long-pressing the first key of the fourth row should empty the input. Advancing to the next item should still slide the symbol in from the right over 250 ms with deceleration, and it should stay in place afterwards. The tap-to-continue prompt should still appear after the answer animation with no extra delay, and it should be hidden again at the start of a round. A quick manual run of the level, together with whatever UI or instrumentation test exists for this fragment, should cover it.